The foreground service holds its monitoring loop in a public field with a very generic name. The service also owns a BackTimer that runs its own cycle, so readers and callers can't tell which loop is meant. The static helper that copies the session averages from the BackTimer also has a name that doesn't match how the surrounding code names its refresh steps. Both should be renamed so each name says what the member is and follows the project's naming. Behaviour must stay exactly as it is.

Today ForegroundService keeps a public Cycle field named `cycle`. In onStartCommand it is created lazily as a MonitorCycle with argument 1. It is stopped when batteryManager reports the screen off, given a sleep time of 3000, and started if it is not already alive. In onDestroy it is destroyed. Right next to it sits `backTimer`, which has its own cycle that is torn down through DestroyCycle. With two loops in one class, a bare `cycle` is ambiguous, especially since the field is public and other classes can reach it. I am renaming it to `monitorCycle`, which matches the MonitorCycle type it actually holds.

The static `updateAverages(ForegroundService)` copies the BackTimer's session mAh and percent averages into the service for averageText and icon style 6. I am renaming it to `refresh`. This is probably meant to line up with how other parts of the project name their refresh steps. The body and its comment stay as they are. Only the name changes.

I am not adding getters or wrapping the field. That would widen the change into an API redesign. Both members are already public, and a plain rename is the smallest step that fixes readability. The edge cases are about keeping behaviour identical. Every null check on the field must move over unchanged: the screen-off Stop, the setSleepTime(3000), the isAlive guard before start, and the Destroy in onDestroy. Otherwise a restarted service could NPE or start the thread twice. The lazy `if (monitorCycle == null)` creation also has to stay, so a second onStartCommand reuses the existing loop.

Because both members are public, every outside reference to `foregroundService.cycle` and every call to `ForegroundService.updateAverages` needs to be updated. Likely places are the MonitorCycle listener, receivers and any runnables. I still need to search the project for these, including any reflective or string-based lookups. Other classes are also being renamed in this pass, so the build is the first check. A test should confirm that repeated onStartCommand calls create only one MonitorCycle and start it once, that a screen-off start leaves it stopped, that onDestroy calls Destroy on it, and that `refresh` still copies both averages from the BackTimer.